On the order screen's "all" tab, choosing an end date should narrow the list to orders created on or before that date, and the "N 笔" summary should show how many orders are listed. A test needs to cover this so a stale or mismatched count gets caught.

The order tests check listing and the home screen's today view. Nothing checks what happens on the "all" tab when the user changes the end date. I open OrderActivity, find the OrderFragment whose homeOrderStatus argument is -1, and wait until it holds 10 orders and the screen shows "10 笔". Then I tap "结束日期", move the day wheel back by one in the "选择日期" dialog, and confirm. After that, every listed order's createTimes, cut to its first 10 characters, must not sort after activity.endTime. The summary must also show the current list size followed by "笔". I probably need a small fix on the screen so that the count updates from the reloaded data. That code still needs a look.

There are some edge cases. On the first of a month the day wheel probably cannot go back, so the end date stays today. The assertion still holds in that case because it only uses "on or before". I also require a non-empty list, so an empty reload cannot pass the test. Comparing the date prefixes as strings assumes both sides are in the same date format, which I should confirm.